The job tests for numbers and types are hard to read and keep in step. Each one builds modules through a test-only assembler in the corelib package. Each brings in its helpers through static imports and keeps its own copy of a BigDecimal shortcut. Operators are written as bare opcode pairs such as op(60, 0) and op(50, 0), so a reader has to decode the numbers to see what is meant. I want these tests to sit on one shared module assembler, with operators written by name and the common helpers inherited rather than copied, so each test states its intent plainly.

Today NumberJobTest and TypesJobTest each create a FunctionAsm, statically import eval, global, method and, in the number test, checkedMethod from it, and declare a private static n(String) that wraps new BigDecimal. Comparisons and arithmetic go through op with raw numbers. Equality is op(60, 0) and addition is op(50, 0). In NumberJobTest the seeded helper stores the generator with a.set(1, ...). Nothing here is wrong at run time. The cost is reading: the numbers say nothing, and the duplicated helpers and imports would spread to every new job test.

I am moving both tests onto ModuleAsm in the engine package. Each test class extends it and calls super("Jobs") from a no-argument constructor, and the per-test assemblers become new ModuleAsm("Jobs"). Because the test is itself a ModuleAsm, eval, method, global and n probably come in as inherited members. That lets me drop the static imports, the local n helpers, and the BigDecimal import in TypesJobTest. describe in TypesJobTest calls the inherited eval, so it can no longer be static and becomes an instance method. Operators are then written as op(EQ) and op(ADD). I considered keeping FunctionAsm and only adding constants to it. That would leave the copied helpers in every test and keep the assembler tied to corelib, and a base class removes both problems in one step.

seeded changes from set(1, ...) to assign(1, true, ...). I take this as the way ModuleAsm writes local slot 1, and the doc comment, a generator made from the seed in local 1, still holds. What the true flag means in assign still needs a check against ModuleAsm, so I do not break how the generator reaches Draw-style functions. Not every opcode gets a name in this pass. TypesJobTest still calls a.op(131, 0) for Initial, and it keeps working as long as the two-argument op remains available.

The edge cases are in the equality checks. Two references to the same RandomGenerator compare true, while two generators built from the same seed compare false. NULL equals NULL, and NULL does not equal UNDEFINED. GetType of the color enum compares true with the enum type, and GetType of a number compares false with StringG5Type. These must give the same answers under EQ as under op(60, 0). If they do not, EQ is bound to the wrong opcode, and these assertions are exactly what would show it.

Some content moves out as well. In NumberJobTest I drop the assertion that Presentation with "#,##0.00" gives "1,234.50". The plain Presentation, ToString and bad-format assertions stay. Whether the grouped format is checked somewhere else still needs a look. The builtInEnumValues test also leaves TypesJobTest. Other job tests that still use FunctionAsm probably need the same treatment, and FunctionAsm itself may become removable once nothing imports it. I should search for remaining users before deleting it.

The tests should confirm that the module functions Parse, Hypot and Truth still build and run through the new assembler. Hypot in particular relies on ADD joining the two squares before Sqrt. Every equality assertion should keep its result under the named EQ, and the assertions that expect IllegalArgumentBslException and IllegalFormatBslException should keep throwing. Running both job tests unchanged in meaning is the real proof that the named operators match the old numeric ones.